The Compose components spell out companion objects explicitly, as in `Modifier.Companion` and `Alignment.Companion.Center`. This is noisy and differs from idiomatic Compose style used elsewhere. Clean up the checkbox, and the matching spots in related components, to use the plain forms. Behavior must not change.

In `BambooCheckbox`, the default `modifier` parameter is `Modifier.Companion`. The inner `Box` builds its modifier chain from `Modifier.Companion` and centers its content with `Alignment.Companion.Center`. In Kotlin, a bare `Modifier` used as a value already refers to the companion object. `Alignment.Center` likewise resolves to the same companion member. So the explicit `.Companion` adds only noise, and the code does exactly the same thing without it. I'll drop it in each place. That leaves the size, background, indication chain and content alignment untouched.

The same pattern appears in the radio group and the tile. There is also a `palette = Color.Companion` alias in the confetti view, which I'll inline to `Color.Red` and so on. All of them should change together so the components read consistently. Because this is purely syntactic, there is no new behavior to test. The existing UI or screenshot tests should still pass without changes, confirming that layout and colors are unchanged.